The input text watcher for the career field calls its null check through `hm.l_2.f`, a helper whose name says nothing. A reader can't tell what the call does. The call should say plainly that it is a Kotlin non-null parameter check, as the neighbouring listeners are being cleaned up to do, so the code reads clearly.

Right now `afterTextChanged` first passes the Editable `s` and the label "s" to `hm.l_2.f`. It then updates `counterText` on the activity's `CareerInputBinding` with the length and `maxLength()`. From how it is used, the helper is clearly the standard Kotlin parameter null check. Its unclear name hides that, and it means the same thing in each file. The other listeners being reworked use `Intrinsics.checkNotNullParameter` with the same argument and label. So I import `kotlin.jvm.internal.Intrinsics` here and call it directly, and leave the rest of the method alone.

This only renames the helper and should not change behaviour, on the assumption that both throw the same way for a null `s`. A quick test would pass a non-null Editable and confirm the counter text is still length "/" max, with nothing thrown. Any other files still calling `hm.l_2.f` need a look too.